Both `getAuthServerURL` overloads in ProductInfo decrypt the INI file by passing a bare `2` as the decryption type, and the nearby comment calls it a "decryption key setting". Readers can't tell which algorithm is meant without digging elsewhere. The calls should name the cipher the file is actually encrypted with, SEED, so the intent is clear and the call can't quietly drift from the manager's definitions.

Both overloads call `InternalManager.readInternalFileByteAndDecrypt` with the literal `2` as the type argument. One passes just the path. The other also passes `aDKey`. The comment on the first overload says type 2 "selects the decryption key setting for the encrypted INI", but the INI is SEED-encrypted, so the number is really an algorithm selector. I'll replace the literal in both calls with `V3MEnDeManager.ENDEMGR_SEED` and add the import. I'll also reword the comment to say the file is SEED. I'm keeping the note that `doParsing`'s result is ignored, so a parse failure still reads through `getValue`. I'm not changing that behaviour here.

The one real risk is the constant's value. I need to check in `V3MEnDeManager` that `ENDEMGR_SEED` equals 2. I also need to check that `readInternalFileByteAndDecrypt` switches on those same manager constants, so decryption doesn't silently change. I could define a local constant in ProductInfo instead, but that would just duplicate the manager's definition and could drift from it. Other callers probably pass the same literal and deserve the same cleanup, which is worth a search. For a test, I'd use a SEED-encrypted INI fixture and check that both overloads still return the expected URL for a known section and country code. I'd also check that a missing file still yields null.